The connection-status bar view calls its expand and collapse behaviour through the one-letter methods `c()` and `d()`. A reader cannot tell which one opens the bar and which one closes it. The method names should say what they do so this class and its callers read clearly.

In NoConnectionTopView, `connectionView.c()` is called when the bar shows "check internet connection" or "server error", and the nearby comment says "expand the bar". `connectionView.d()` is called after the "connected" text is set, where the comment says "collapse the bar once connected", and again in the `onAnimationEnd` callback of the server-error flow. So `c` expands the bar and `d` collapses it. The names hide that, and the comments are the only place the meaning is written down. I am renaming the methods on the connection view class itself to `expand()` and `collapse()` and updating every call here.

The rename has to land in the class that defines these methods, which is not among the changed files. I still need to search the project for any other caller of `c()` or `d()` on that type, because a missed call site breaks the build. Behaviour should not change, since this is only a rename. Expanding on disconnect or server error and collapsing on reconnect or after the animation end callback should keep their current timing. Any existing test of the bar's visibility should pass without edits apart from the method names.